DeleteSurroundingTextCommand does not delete anything. When an input method asks to remove a number of characters before and after the cursor, the command only widens the selection over that range and leaves the text untouched. The requested characters should actually be removed: those after the selection end, then those before the selection start. Both lengths stay clamped to the buffer and handle overflow as now.

Right now applyTo computes an end index from selectionStart plus lengthAfterCursor and calls setSelection to stretch the selection to it. It then reads selectionEnd back and stretches the start backwards by lengthBeforeCursor, clamped at zero. The net effect is a widened selection and no change to the text. That is the bug: a delete command that only selects. Two things need fixing. The after-cursor range has to be measured from selectionEnd, not selectionStart, so the selected text itself is not consumed. Both ranges then go through buffer.delete instead of setSelection. I keep the existing overflow checks (an overflowing sum falls back to buffer.length(), an overflowing difference to zero) and the clamps.

Order matters. I delete the after-range first, from selectionEnd up to the clamped end. Text after selectionEnd is what goes, so the start index does not move, and I can read buffer.selectionStart afterwards as the anchor for the before-range. Deleting the before-range first would shift the indices for the second delete. I am assuming delete keeps selectionStart in place when the removed range lies after it; that needs a check in EditingBuffer. Tests should cover these cases: a non-empty selection that survives intact; lengthAfterCursor running past the buffer end; lengthBeforeCursor larger than the start, such as start 3 with 10, which removes from 0; and Int.MAX_VALUE lengths in both directions.